In the activities built on the shared base screens, the accessor names say the wrong thing. The one called like a loading helper actually holds the shared key-value store that passes selections between screens. The "toast" one sets the title bar. The "dialog" one shows the loading indicator. This misleads anyone reading or adding screens such as the set-meal search. I want each accessor named for what it returns, with every screen behaving exactly as it does today.

Today this search screen reads the earlier selection with getLoadingHelper().get("search") and falls back to an empty list. On confirm it writes selectedMeals back under the same key with getLoadingHelper().put. It styles the header through getToastHelper().setStyle(0), and reload and loadSetMealItems open the loading indicator through getDialogHelper().show(). None of these names matches its role, so a reader cannot tell the cross-screen store from a progress spinner. I will give the three accessors names that say what they are: getOccasionStack for the store, getTitleBar for the header, getLoadingManager for the indicator. The definitions probably live on a shared base activity and still need a look. I prefer a plain rename at every call site to keeping the old names as aliases. Aliases would leave both vocabularies in use, and the misleading names would keep spreading.

This is naming only. The keys and the calls made on each object stay as they are, including the "search" key that SetMealActivity.openSearch writes and reads back in onActivityResult for request 151. AccessoriesKitSearchActivity calls getData/putData rather than get/put on the store, and why it differs is unclear, so I leave those method names alone. SetMealActivity, SelectAgentInsuranceActivity, SelectPackageActivity and other callers need the same rename, and a project-wide search for the old names should come back empty. A test should pin the search round trip: a selection stored under "search" comes back after confirm, and pressing back leaves the stored entry unchanged. It should also check that the loading indicator still appears on reload.